The spin method on PanView takes a parameter called `index`, but it is not an index. It is a strength value that adds extra rotation and lengthens the animation. Callers and readers mistake it for a sector index. The parameter, its doc comment and the inline comment should describe it as spin power, with no change in behaviour.

Right now spin(int index) computes the target angle as offset + 90 + index * 18 plus a random 0–359 degrees. It sets the duration to 1000 + index * 40 ms. The result sector comes from current % 360 divided by 360f / texts.size(), counted in reverse. So the argument never picks a sector. It only scales how far and how long the wheel turns. Calling it `index` is misleading, especially because the same method also works out a real sector index, currentIndex. I am renaming the parameter to `power`, because that matches what it controls.

This is a pure rename. The arithmetic, the empty-texts guard and the animator setup stay the same, and the javadoc example still gives 226 → index 3 → texts[2]. I update the doc comment and the duration comment so they say power. Kotlin callers cannot pass it as a named argument, since Kotlin does not allow named arguments for Java methods, so call sites need no change, though they may rename their local variables too. No test change is needed beyond confirming that the same input gives the same result and duration as before.